When the game pauses a cutscene video, the view is hidden but playback keeps running underneath. Resuming only shows the view again and does not restart playback. Pausing should really pause the video and continuing should play it again, and the UI test should check both.

Today VideoPlayerView.pauseVideo() and continuePlay() are empty. The pause and continue calls from PlatformUI only flip the view between INVISIBLE and VISIBLE, and the vidView VideoView is never told anything. So the audio and the position probably keep advancing while the video is hidden. The existing PlatformUITest checks only visibility, which is why this passes. The simplest fix that fits the existing structure is to call vidView.pause() in pauseVideo and vidView.start() in continuePlay. I'm not adding separate state tracking, because VideoView already keeps its own position across pause and start.

In the test, after the game-thread pause I assert through Robolectric's shadowOf(video.vidView).getCurrentVideoState() that the state is ShadowVideoView.PAUSE. After continuePlayVideo I assert vidView.isPlaying(), alongside the visibility checks. The completion-listener path that follows should still behave the same. The test also needs the ShadowVideoView import.